The refund-details binding still writes and reads the base class's old m-prefixed fields for the refund service and refund details. The bindings now use unprefixed field names, so this class should follow them, so the refund screen keeps building and showing the right data.

Right now setRefundService stores its argument in mRefundService and marks dirty bit 0x2, and setRefundDetails stores into mRefundDetails and marks 0x4. executeBindings then copies both m-fields into locals named refundService and refundDetails before computing the service block masked with 0x82. The sibling bindings for the buy-order refund activity and the refund service item are moving to unprefixed fields too (activity, refundDetails, refund). So the parent BuyOrderRefundDetailsBinding probably declares refundService and refundDetails now, and every read and write here has to move with it. A one-off alias or accessor would leave this class as the odd one out.

The risky part is executeBindings. Its locals have the same names as the fields, so each local shadows the field it is meant to copy. I need to check that the right-hand side really reads the field and not the local being declared, because Java will not accept a local that reads itself. The setters are fine, since they qualify with this. A test should set a service and details object, run the pending bindings, and check that the bound views show their values.